The library's shared constants class, Constants2, has an unclear name that doesn't say what it holds or where it belongs. It should get a clear name that marks it as the library's constants. All callers across the app and library, including this pending-payment adapter, must keep compiling and behaving the same.

PendingPaymentAdapter picks the end icon and subtitle for each pending payment by comparing getTransactionType() against Constants2.serviceParkingGpg and Constants2.serviceRecharge. Other types leave both unset. The name Constants2 says nothing about what the class is, so I'm renaming it to LibConstants in com.garsalio.mpay.library.util. I'm not adding a second class or an alias, because that would leave two names for the same values. This is a rename only. The comparison logic, the case-sensitive equals, and the existing requirement that getTransactionType be non-null all stay as they are.

The rename reaches every reference. That includes UserData's filters and their javadoc, PaymentHistoryAdapter, TransactionReceiptV2Activity, and other files I still need to check. The adapter just needs its import and two references switched over. A test should confirm that parking-GPG and recharge payments still get their respective icon and string, and that an unknown type still leaves both untouched. After that, a full build confirms no Constants2 references remain.